Many Robolectric tests across the app use two generic helpers: one resets the process-wide broadcast manager so screens left open by earlier tests don't leak, and one polls a condition while idling the main looper. Both helpers currently live in the avatar catalog sync test class. Purchase, rewarded-ad, quest and avatar-select tests all reach into that unrelated test just to use them. The helpers should live somewhere shared and neutral, with no test depending on another feature's test class. Test behaviour must stay exactly the same.

Today `CatalogSyncTest` carries two public static methods. `dropOpenScreens` nulls `LocalBroadcastManager`'s private `mInstance` field by reflection. `waitFor` loops up to 200 times while the supplier is false, sleeping 50 ms and idling the main looper each time, then asserts "timed out". `PurchaseSubscriptionActivityTest` imports `com.example.gofetch.avatars.CatalogSyncTest` only to call these in setUp, tearDown and two `waitFor` calls. The rewarded-ad, quest and avatar-select tests do the same. That couples every feature's tests to the avatar sync test's package and lifetime. If that class is renamed or split, unrelated suites break.

I'll move both methods unchanged into a small `TestSupport` class in `com.example.gofetch`, the root package the tests already import `MainActivity` from. Copying the helpers into each test would duplicate the reflection hack. A JUnit rule or base class would reshape every test's setup more than needed. I'll keep the bodies exactly as they are: the same 200 × 50 ms bound, the same looper idle and the same "timed out" message. That way timing-sensitive tests don't change behaviour.

`CatalogSyncTest` then drops its copies and its `LocalBroadcastManager` import. Its own retry loop calls `TestSupport.waitFor(() -> true)` as a looper flush. Every caller switches its import and call sites, including this purchase test and tests in other files I still need to sweep. Stray blank import lines go too. No new test is needed. The existing suites should still pass, which shows the move kept behaviour intact.